The JSON-to-BaseHttpData parsing paths use opaque local names such as `o2` and `t` for the response being built. These make the code hard to read and review. Give those locals a descriptive name consistently, without changing behaviour.

In the live-chat delete-message closure, `collect` turns each upstream JSON string into a `BaseHttpData<String>` and emits exactly one value per string. The result sits in a local called `o2`. That name is unclear and says nothing about what the value is. The red-packet Gson and FastJson collectors have the same problem with a local called `t`. I want one meaningful name, `httpData`, across all three, so anyone reading the FastJson-then-Gson fallback sees the same term for the object being built.

This is a pure rename. The `runCatching` block, the field reads through `getIntValue`, `getString` and `getLongValue`, the Gson fallback, and the single `collector.emit` all stay as they are. The only risk is shadowing or a missed reference. `httpData` doesn't clash with the inner `data` local, and `data.code` still refers to the builder. No new test is needed. Existing tests on parsing and fallback should still pass, and a successful compile is the main check.